The steam node contract still uses Java-style getter functions: getPressure(), getSteamCapacity(), getBaseTemperatureC() and getSteamTemperatureC(). In Kotlin this makes every implementer and caller noisy, and it reads oddly beside the plain fields many block entities already keep. I want the steam node, and the related fluid and heat contracts, to expose these values as read-only Kotlin properties. Every block entity that implements or reads them, the steam turbine included, should follow. Turbine behaviour must not change: the same pressures, flows, temperatures and energy output as today.

The turbine exposes two anonymous SteamNode objects. inputNode only accepts steam, and outputNode only gives it up. Both answer getPressure() with chamberPressure, getSteamCapacity() with STEAM_CAPACITY and getBaseTemperatureC() with baseTempC. The tick logic reads its neighbours through the same getters. inPressure and outPressure come from input?.getPressure() and output?.getPressure(). outFree is the output's capacity minus its pressure. The source temperature for mixing comes from input.getSteamTemperatureC(), the second-stage drain compares chamberPressure against output.getPressure(), and the exhaust temperature floor uses output?.getSteamTemperatureC().

The SteamNode interface is moving from getter functions to properties, so this file stops compiling until it follows. The fix here is mechanical. I override pressure, steamCapacity and baseTemperatureC as vals. Every call site switches to property access: input?.pressure, it.steamCapacity - it.pressure, input.steamTemperatureC and output?.steamTemperatureC. steamTemperatureC is probably a derived member on the interface, computed from the base temperature and pressure. I should check that it stays a property there, and check where its default implementation lives.

The one real pitfall is how each override is written. pressure and baseTemperatureC must be custom getters (get() = chamberPressure, get() = baseTempC), not initialised vals. An initialiser would capture the value once, when the anonymous object is built, and the node would report a frozen pressure for the rest of the block entity's life. Steam would then stop balancing against the turbine. STEAM_CAPACITY is a constant, so an initialiser would be harmless for steamCapacity. I still use a getter there so all three overrides read the same way. The names also matter. The turbine's backing fields are chamberPressure and baseTempC, so they do not collide with the new property names. Unlike the pressure valve, I need no this@ qualification.

I do not change any of the tick logic. inPressure still falls back to chamberPressure when there is no input. outPressure still falls back to 0.0 and outFree to positive infinity when there is no output. The second stage still drains 0.75 of the gap, limited by MAX_OUTPUT_PER_TICK times WORK_INTERVAL_TICKS. The exhaust floor is still max(20.0, output temperature or 20.0). SteamThermodynamics.mixedTemperatureC is also being touched elsewhere: the heat output port now passes it the named arguments existingTemperatureC and existingAmount. The turbine passes positional arguments in the same order, so it only needs the argument order to stay the same. I will confirm the parameter order is unchanged.

The rest of the work is in other implementers and in shared code. That covers the pressure valve, the fluid pipe, the heat output port, SteamNetwork.neighboringNode callers, and probably the fluid and heat interfaces that get the same treatment. Anything else still calling getPressure() on a node fails to compile, and that is useful, because the compiler lists every site I have to touch. Java callers, if any remain, would keep working through the generated getters.

Tests should pin down that behaviour stays the same. A turbine connected to a high-pressure input and a low-pressure output should move the same amount of steam and produce the same energy as before. Reading inputNode.pressure after chamberPressure changes must return the new value, which guards against a captured initialiser. With no output attached, the chamber should still vent, and the exhaust temperature should never drop below 20.